When a network call finishes after the fragment has detached, its error path in TalleBexStepFragment (and the similar TalleBexStepFragment2) still tries to show a Toast with no host context. This can crash the app. The fragment should quietly skip the error message once it has no context.

In the response and failure callbacks of TalleBexStepFragment, an error message is shown with AppUtils.showErrorSnackbar when getActivity() is non-null. Otherwise the code falls through to an unconditional else that calls Toast.makeText(getActivity(), ...). In that branch getActivity() is already known to be null, so the Toast is built without a usable context. In the failure path, getString(R.string.er_service) also needs the fragment to be attached, so it probably throws on its own. The else branch only runs when the fragment has gone away, which makes it a likely crash point for late callbacks.

I'll turn the plain else into else if (getContext() != null). That way nothing is shown when the fragment is fully detached, and the snackbar path stays as it is. A simpler fix would be to drop the fallback entirely, but guarding it keeps the existing structure with little change. The same two spots in TalleBexStepFragment2 get the identical guard. A test should dismiss the dialog before the response or failure arrives and confirm nothing crashes and no Toast appears.